Two problems show up when the device is offline or the saved settings are out of date. On the report web page, any load error makes the page reload the failing URL. When the network is down, that produces an endless reload loop, with a fresh error toast every time. Separately, if the stored city id no longer matches any city in the city list, the home screen can break when the city label is refreshed, for example after the city dialog is dismissed. A load error should only show its message. An unknown city should simply leave the current label in place.

Right now `ReportHomeWebViewClient.onReceivedError` calls `view.loadUrl(failingUrl)` and then shows the description as a toast. If the failure keeps repeating, as it does when offline, the client reloads again and again and the toasts pile up. I'll drop the reload and keep the toast. The user can still navigate or come back to the page, so nothing is lost. In `HomeSubAct`, the label refresh already falls back to `AppManager.chooseCityId` when the id is negative. After that it calls `LocalityHelper.findCityById(...).getName()` with no check. An id that isn't in the list, such as a stale stored value, probably returns null there and throws.

I could map an unknown id to some default city. That would quietly replace whatever the user is looking at with a choice they never made, though. The smaller fix is to skip `setText` when the lookup returns null, so the button keeps its current label. I'm not sure the other callers of `findCityById` handle a missing city, so they still need a look. I'm also not rewriting how ids are saved.

The test has two parts. First, it calls the web client's `onReceivedError` and checks that the last loaded URL is still the starting one, so the page isn't reloaded on an error. Second, it stores city 99 with `App.savedCity`, which the list presumably lacks. It resets `AppManager.savedCityId` to -1 so the stored value is read when the activity starts, then builds a fresh `HomeSubAct`. It records the button text, opens the city dialog, presses back, idles the looper, and checks that the label hasn't changed. Dismissing the dialog is what drives the label refresh that used to call `getName()` without a check.